The data-binding class for the device item layout looks its layout up through a separate LayoutIds holder instead of the app's R resources. Its default inflate path also goes through an unclearly named g_2.d() call. The binding should resolve its layout from the app's resources by its real name and use the standard DataBindingUtil entry point, so the code is readable and stays in line with the rest of the binding package.

Today DeviceListItemBinding3 gets its layout id from LayoutIds.deviceListItem, both in the class comment and in the four-argument inflate that calls ViewDataBinding.inflateInternal. The three-argument inflate first calls androidx.databinding.g_2.d(), a name that says nothing, and then forwards with a null component. The sibling bindings (DeviceListItemBinding, TextViewBinding, ImageOverlayBinding, DataBinderMapperImpl) are moving the same way, from LayoutIds and ResourceIds to com.dalteria.tesna.R and from the odd androidx names to the readable databinding API. This class has to follow so that app.resources.LayoutIds can stop being used here.

My plan: import com.dalteria.tesna.R, pass R.layout.device_item to inflateInternal, and update the Javadoc to match. I'll replace the g_2.d() call with DataBindingUtil.getDefaultComponent(). Its return value is ignored, just as before, so null is still what gets passed on.

The main risk is picking the wrong layout name. DeviceListItemBinding already uses R.layout.device_list_item, so I need to check that device_item is the layout this subclass is meant for, and that it exists as a data-binding layout that produces this type. A test should inflate through both overloads and assert that the result is a DeviceListItemBinding3 whose root comes from that layout.